The tab listener for the game screen implements an interface with unclear short names (`TabLayout.c_2` with `a`, `b`, `c`) and calls `fragment.r()` and `tab.d()`. These names do not match the Material `TabLayout` API, so the listener is hard to read and may not work against the real library. It should use the library's standard tab-selection callbacks and getters. The visible behaviour must stay the same.

Today `GameTabListener` implements `TabLayout.c_2`. Its `b` builds a new white, 19sp `TextView` from `fragment.r()`, sets its text from `tab.d()` and installs it with `setCustomView`. Its `c` clears the custom view with null, and `a` does nothing. The class comment describes the behaviour in terms of `a`, `b` and `c`. The meaning of these names is unclear. From how they are used, `b` is probably the selected callback, `c` the unselected one and `a` the reselected one, and `r()` and `d()` are probably the context and tab-text getters. I will map them onto `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `getContext()` and `getText()`. I will also rewrite the class comment to match.

I could keep a local alias interface that forwards to these names. That would keep the unclear API alive, so I will depend on the library's own interface instead. The styling, the null removal and the empty reselect stay exactly as they are. The other tab listeners use the same pattern, so they need the same renaming, and any `TabLayout.f` or `tab.a(...)` calls should become `TabLayout.Tab` and `setCustomView`. A test should check three things. Selecting a tab installs a white 19sp `TextView` with the tab's text. Unselecting it clears the custom view. Reselecting changes nothing.